The app driver used by our Robolectric UI tests cannot follow the app when it leaves its own screens. If the app starts an activity in another package, such as a share, call or maps intent, the driver tries to load that class as one of ours. Dialogs such as a share chooser are invisible to text lookups and taps. Tapping a spinner's shown value does nothing useful. Tests need to fake other installed apps, see what the app sent them, and work with dialogs and spinners, so that flows like sharing a news item by mail can be covered.

Right now the driver's loop takes the next started activity and, if it has a component, loads that class name with Class.forName and builds it as an activity. That only works for our own activities. An intent aimed at another package, which is what a share chooser produces once a target is picked, would fail there or be treated as ours. So I'll only build activities whose component package equals the application's package name. Any other started intent, with or without a component, gets appended to a public list of intents sent to other apps, kept in order, so a test can assert on the last one's action and package. Recording them is simpler than inventing fake external activities, and it is what a test actually wants to check.

For the chooser to list anything, the package manager has to resolve the intent. I'll add a helper that builds a ResolveInfo with an ActivityInfo, an ApplicationInfo carrying the package, and a non-localized label. It registers that ResolveInfo through the shadow package manager for a given intent. root() currently always returns the activity's decor view. I'll have it return the latest dialog's decor view from ShadowDialog when that dialog is still showing. That way texts() and tap() see the chooser. A dismissed dialog falls back to the activity.

In tap(), the walk up the parents calls performItemClick on the first AdapterView ancestor. A Spinner is an AbsSpinner, so tapping its shown value would go through item clicking instead of the spinner's own handling. I'll exclude AbsSpinner parents from that branch. Tests should pin down a share that ends with a mail intent carrying the installed package. They should also check a filter chosen through a spinner-like control and the detail date text. The date check depends on the detail fragment using setTime on the appearance date, and that fragment is being fixed alongside.